The main screen uses a bare number, 42, to recognise results coming back from the news screen, once when the news screen opens and again when its result is handled. The two places can drift apart, and the number means nothing to a reader. I want the news request code named and shared from one place, so that tapping a news item and coming back with a success result still switches to the wallet tab.

Right now, when a NewsClickEvent arrives, MainActivity builds an intent for NewsActivity, puts the news item in as a Gson JSON string under "intent_news_data", and calls startActivityForResult with the literal 42. In onActivityResult, the same literal is checked together with Activity.RESULT_OK to select walletFragment in the bottom navigation. Because the value is typed in two places, a change to one site would quietly stop the wallet switch from happening. I'll point both sites at Constants.REQUEST_NEWS and import Constants, which already sits in the same utils package as PrefsUtils. No other file is meant to change, so I still need to confirm that REQUEST_NEWS exists in Constants and that its value does not clash with the literal 15 used for the gift tab, or with any other request code handled here.

I'm keeping this narrow. The 15 check could get the same treatment, but it belongs to a different flow, and it can be its own change. I'll also reword the comment so it names the constant and keeps the rule that only RESULT_OK switches tabs. A test should open news through a NewsClickEvent and check two things. Returning RESULT_OK selects walletFragment, and returning a cancelled result leaves the selected tab as it was.